On the master info screen, tapping "configure again" in the title bar does nothing. It should open the master's Wi‑Fi setup screen, which is ConfigActivity with fragmentType 13, so that users can re-provision the master's network. Add a test that covers this tap.

MasterInfoFragment builds its title bar with TitleBar.fillTitleBarResId. It passes R.string.left_config_again_ and a MasterActionClick listener. The right-hand "config again" action still doesn't respond. Probably that helper treats the string and listener as a left-side element, or never wires them to title_right. TitleBar.fillTitleBarRightClick looks like the variant for a right-side action with a click handler, so I'll call that instead of adding a new method or patching the existing one for every caller. I still need to check that it binds the listener to title_right. I also need to confirm that MasterActionClick starts ConfigActivity with fragmentType 13.

In MasterInfoFragmentTest I'll take the fragment from main_content, click title_right, and assert on Robolectric's next started activity: its component class is ConfigActivity and its fragmentType extra is 13. One catch is the app's 500 ms wall-clock fast-click guard, which can swallow a first tap that comes too soon. CusRemoterTest needs a short sleep in setup for the same reason. I'll also drop the duplicate iface.qq.url property line in Start.